SaveAndScheduleUploadAction saves a pending transaction in a roundabout way. It holds a SharedRegistry, reaches into its primary field, casts that to RoomDatabase and runs an opaque helper wrapped around a ConfigActionFunction. This hides what the save does and ties a settlement action to unrelated classes. The save should go through the pending-transaction data access object, so its intent is plain and easy to test. The rule that an upload is scheduled only after the save returns must stay.

Right now invokeSuspend takes the repository, a SharedRegistry, casts its primary field to RoomDatabase, and passes that to a_2.t with the flags false and true plus a ConfigActionFunction built with the constant 2 and the entity. It casts the result to Long and only unboxes it, so a null result throws and no upload gets scheduled. The upload is scheduled only after that save returns. Nothing about this reads as "insert a pending transaction". The a_2 helper, the magic 2 and the flags are unclear, and the raw Function2 type adds noise. I'll type the repository field and constructor parameter as PendingTransDao and call its insert with the entity, keeping the Long result and the unboxing so a null still throws before scheduling. I'll also give Function2 type arguments.

The old path probably ran the insert inside a transaction or on a particular connection. I still need to check that PendingTransDao.insert returns a Long and gives the same transactional behaviour. Every caller that builds this action with a SharedRegistry has to pass the DAO instead, so those call sites need updating. With those imports gone, a_2, ConfigActionFunction and RoomDatabase are no longer used here. Alongside this, PendingTransListQuery stops using PaymentHelper.getColumnIndex and uses Room's getColumnIndexOrThrow. A test should check three things: a successful insert leads to exactly one scheduled upload, the entity reaches insert unchanged, and a failing or null insert schedules nothing.